The offline / back-online banner and the "already connected" state live only in the album viewer. Other screens built on the shared base activity cannot show the same banner or reload when connectivity comes back. Make this banner behaviour available to every screen.

Today LanleTecActivity declares textViewOfflineText as a lateinit TextView and alreadyconnected as a plain flag. Its onConnectivityChanged just records the new state. The network-event handler in t0_2 reads the banner straight from the viewer. So the banner only works where the album viewer's own code sets it up. I want to move the banner field, the flag and the hook up into BaseActivity. A field in the base cannot be lateinit without forcing every subclass to bind it, so I make it a nullable @JvmField TextView. The handler then looks it up lazily with findViewById on the first connectivity change.

onConnectivityChanged becomes open in the base, so screens can override it to reload. The default still stores isConnected in alreadyconnected, which keeps the "back online" banner to once. The callers in SwitchRunnable and a_2 that hide the banner must now use !!. The lookup in t0_2 runs before them, so the view should be there. A test should check that the first event finds the banner, and that a second CONNECTED event does not show "back online" again.